When a benefit evento is converted from JSON into its DTO, indApuracao is read from the top level of the JSON instead of from inside ideEvento, where perApur is taken from. As a result it is probably left empty. Also, the alternative path that builds a DTO from just a CPF and perApur stores the CPF as given, without the 11-digit zero padding. Both paths should read the fields and format the CPF consistently.

In the main conversion, ideEvento.setIndApuracao calls ImportadorXmlUtils.retornarCampoNoFormatoString(json, "indApuracao"), which looks at the root object. The very next field, perApur, is read through the group path {"ideEvento","perApur"}, and the existing comment even calls out that mismatch. Both values belong to the ideEvento group, so indApuracao is probably resolved to nothing and retornarEnumPeloCodigoExportacao gets an empty or null code. The fix is to use the same array-path overload with {"ideEvento","indApuracao"}. I'd rather do that than keep a root-level fallback, because nothing suggests the field ever lives at the top level.

The second method sets cpfBenef straight from the cpf argument, while, per the comment there, the original path pads it to 11 digits. A CPF that lost its leading zeros, for example through numeric handling, would then differ between the two DTOs. I'll wrap it in ComunsEsocial.completarComZerosAEsquerdaGarantindoTamanho(11, cpf). How that helper handles a null cpf still needs a look. Tests should check that indApuracao nested under ideEvento maps to the right enum, and that a short CPF such as one with nine digits comes back zero-padded to eleven.